The DAO layer no longer compiles against the current Hibernate template API: methods such as RoleDAOImpl's getAllStandardFunctions and getAllStandardAdminGroups return query results as typed lists, and the compiler rejects this. The build needs to compile again without changing the DAO interfaces or their callers.

Right now getAllStandardFunctions and getAllStandardAdminGroups return the result of getHibernateTemplate().find(...) straight as List<Role> and List<AdministrativeGroup>. That used to work because find handed back a raw List. The template's find now probably returns a wildcard-typed list, and that is not assignable to a concrete List<Role>. The same pattern breaks in many other DAOs, such as EventDAOImpl, GroupDAOImpl, ResourceDAOImpl and CustomDAOImpl, including findByNamedParam calls and local variables. Every one of them needs the same treatment.

I could widen the interface return types to List<?>, but that spreads casts into every caller. Copying the results into new typed lists adds work for no gain. Casting the result to the raw List type keeps every signature as it is, and it behaves the way the old raw return did. The cost is an unchecked conversion. The element types are still trusted to match the HQL query, as they were before, and a null or empty result passes through unchanged. A test only needs the module to compile and these queries to still return the expected entity lists.